Several of our test methods begin with short codes such as c4, c5, c7c8 and c8, and the same is true in other test classes (r1, b1, q5q6, n2, g1, m1 and so on). These codes point to an outside checklist. They mean nothing to someone reading a test report, and they drift as the checklist changes. Each test should be named only by the behaviour it describes, so that reports and failures read as plain sentences. What the tests do should stay exactly the same.

In ProgramPart2JobsTest, each test name starts with a code and then gives a readable description of the behaviour. Examples are c4ALineIsRecordedScoredColouredAndStillThereWhenTheScreenOpensAgain, c5ARadioPlays…, c7c8ChosenItemsAreDownloaded… and c8AFlippedUnitsDownloadedVideos…. The code part carries no meaning inside the test. Its form also varies: one code, two codes run together as in c7c8, and the same code used twice, since n2 appears three times in IpaJobsTest. It suggests an order or grouping that JUnit does not apply. The description after it already says everything a reader needs.

I will drop the code and keep the rest of the name, starting it with a lowercase letter: aLineIsRecorded…, aRadioPlays…, chosenItemsAreDownloaded…, aFlippedUnits…. I considered moving the codes into @DisplayName or a comment, but that would keep the dependency on a checklist we are trying to leave behind. The bodies, the @Config(shadows = [AudioTrackHost::class]) annotation on the radio test and the helpers all stay as they are, so behaviour does not change. I need to check that no two renamed methods in one class end up with the same name. Repeated codes like n2 make that a real risk, but the descriptions that remain are distinct. The same rename goes into RoutesJobsTest, MainScreenTest, SpeakAIJobsTest, IpaJobsTest, ScreensJobsTest, CourseJobsTest, CommunityJobsTest and probably more test classes.

Anything that picks tests by name could break. That includes CI filters, a --tests pattern, or documentation that points to, say, c4. These probably need a search for the old names. No new test is needed. The checks are that the suite compiles, that the same number of tests run, and that they pass as before under their new names.